Call sites in the Compose UI code use cryptic helper names such as cu.V and rf0, which hide their purpose: the one reads a localized string resource, the other builds an icon from a glyph. Readers have to trace each call to know what it does. These call sites should use descriptive names, with behavior exactly as before.

In this file, the preview button's icon is built as new rf0(...) with a stop or play glyph, chosen by whether the held WritableState has a value. The document rows pass titles through cu.V(titles[i], c) before handing them to ComposeUiUtils.TitledSubtext. Both names are opaque. Other call sites in the project already move to descriptive names: ComposeSupport.stringResource replaces cu.V, ComposeSupport.updateChangedFlags replaces cu.a0, ComposeModifier replaces yv0. So I switch this file to ComposeSupport.stringResource and ImageVector so it reads the same way as the rest.

This is purely a naming change. Arguments and flow stay the same: the glyph choice, the 18f size, the accent color, the three title IDs and the openDocument callback. The renamed types have to exist under the new names project-wide, or compilation fails. That failure is the main thing to check for. A build plus a quick UI check that the titles and the play/stop icon still render as before should be enough.